The cart item click handling in AddressHandler casts its target to BindingFragment, but the object it receives is a list-item view holder from the adapter-delegates library. The cast fails at runtime, so item clicks in the cart list never get wired up. The handler should accept the holder type actually passed.

In its case 1 branch, AddressHandler takes owner as a CartItemsFragment, extra as an ImageLoader, and obj as the target. It null-checks the target with getClass() and then sets a CartItemClickListener on target.itemView. The target is cast to BindingFragment, but itemView belongs to a RecyclerView holder. The delegates that call this pass an AdapterDelegateViewBindingViewHolder, so the cast is wrong. The sibling lambdas and click listeners in this package (NoOpConsumer2, BindingLambda, ClickDispatcher6 and others) have the same mismatch and move to the adapter-delegates holder together with this one.

The fix is to cast to AdapterDelegateViewBindingViewHolder and import it, leaving the rest of the branch as it is. CartItemClickListener takes the target, so its constructor probably has to accept the holder type as well, and that still needs a look. A test should bind a cart item through the delegate, check that no ClassCastException is thrown, and check that a click on itemView reaches the listener.